The transaction query parser still fills the reply with the old per-field names (tranNo, networkName, networkId, walletT0Value and so on). The shared transaction query result type now has a different set of generic fields. The parser needs to fill that reshaped result, so the pay screen gets the query outcome and the transaction details it reads after a query, including the two wallet values it uses for the balance check.

Today the parser reads respCode and maps "0000" to 1, "0008" to 3, "0009" to 4 and anything else to 2. It stores that number through an int setCode. Only when the number is 1 does it decrypt the body context. It then sets tranNo, the URL-decoded networkName, networkId, tranAmt read with getInt, createTime as a long, and status. It sets the two wallet values only when the context has those keys. QueryTransactionResult has been reshaped. setCode now takes a String, and the query outcome has its own int resultCode. status is now type, timestamp is now date, and there are new name, code, amount, fee and balance fields. The old setters used here are probably no longer on it. PayInfoActivity already reads getFee() and getBalance() for hasSufficientBalance.

So I map each value onto the new fields. The outcome goes to resultCode. tranNo goes to transactionId, networkName goes to name, networkId goes to code, and tranAmt goes to amount. createTime goes to date and status goes to type. walletT0Value goes to fee and walletT1Value goes to balance. The outcome must not go into code, because that field now holds the network id string. The decoding and getInt truncation stay exactly as they are, and so do the has() guards, so a missing wallet key leaves fee or balance at 0. Other callers of the old names, such as the rest of PayInfoActivity's onQueryResult, still need a look. A test should feed each respCode and check resultCode. It should check that the body is only read when resultCode is 1. It should also check that a decrypted context fills each field, including a missing wallet key leaving 0.